The view-model tests currently run their bodies in a plain blocking coroutine. The view-models expect to live on the UI dispatcher, so the tests do not match real use and may break or flake. Each test body should run on the project's UI dispatcher, matching production threading.

Today each test in AttachmentsVmTest, and in the other view-model test classes, wraps its body in a bare `runBlocking`. That runs the coroutine on the test thread's own event loop, not on the project's `ui` dispatcher. The view-models (attachments upload, search, nav bar, settings, review list, warm-ups, merge-request branches, optional features) probably assume they run on `ui`. They may check the thread, or they may post work there, and `awaitLoaded` or `withTimeout` waits can then hang or race. The fix is to pass `runtime.ui` as the context to `runBlocking` so the test body shares the dispatcher the view-models use.

Other ways out would be to change how the view-models dispatch work or to add a test-only dispatcher override, but this touches production code. Switching the context in the test keeps everything local to the tests. The same edit repeats across each test class: add the import and change every `runBlocking` entry point. One thing to watch is a test that blocks the `ui` thread while waiting for `ui` work to finish, since that would deadlock. I should check whether `ui` dispatches to a separate thread. The existing assertions stay as they are. What they must show is that uploads, retries and loaded values behave correctly under the real dispatcher.